Custom views read their XML attributes through hard-coded styleable indices such as 0, 1, 2, with comments mapping each number to an attribute. If a declare-styleable gains, loses or reorders attributes, views silently read the wrong value. Attribute reads should follow the declared names instead.

BottomSheetDialogItem reads its icon text with getText(0) and its label text with getText(1), and a comment says which index is which. Those positions come from the order of attributes inside the BottomSheetDialogItem styleable. Adding or reordering an attribute there would swap or shift the values with no compile error. The label case is worse than most, because a missing or empty label makes construction fail. ContactAvatarView has the same habit with getBoolean(2, …), and so does ComplexToggleButton with its case 0 through 5 switch. Each of these needs the same treatment, and other views probably need a look as well.

The generated R.styleable.BottomSheetDialogItem_iconText and _labelText constants carry the index for the current declaration, so I use them and drop the now-redundant comment. Reading before recycle() does not change. A layout test should check that the icon and the label each end up with the text set for that attribute in XML.